The HTTP 401 status is written as a bare literal both in the token-refresh interceptor and in the base repository's error mapping. I want both places to use one shared, named value for "unauthorized", so the meaning reads clearly and the two checks cannot drift apart.

Right now `RefreshTokenInterceptor.intercept` proceeds with the request and returns the response untouched unless three things hold. The code must be 401, the request must carry the `RestApi.HEADER_AUTHORIZATION_BEARER` header, and `tokenRepository.refreshToken()` must yield a non-empty result. `BaseRepository` separately maps an `HttpException` whose `code()` is 401 to `ErrorIdentification.Authentication`. The same status has two independent literals, so a reader must know what 401 means, and an edit to one spot can miss the other. I'll point both at `ErrorResponse.CODE_UNAUTHORIZED` and add the import for `ErrorResponse` to the interceptor. It sits beside the REST error model, which is probably where other status meanings belong too.

This is meant to be a pure refactor. The condition order and short-circuiting stay the same, so `refreshToken()` is still only called for an unauthorized response that carries a bearer header. The constant must hold exactly 401. A test should pin that a 401 with a bearer header still triggers a refresh attempt, and that any other code returns the response untouched.